The click-logging lambda in TabClickHandler does not build cleanly. It calls the null check `Intrinsics.f` and uses `LogParams.Action`, which the sibling logging lambdas are moving away from. It should use the standard Kotlin parameter null check and the same `LogParams` enum as its siblings, so the project compiles consistently.

In the default branch, the lambda casts its argument to `LogParamsBuilder`. It checks that value for null through `Intrinsics.f`, passing the name string first and the value second. It then holds `LogParams.Action.DOWNLOAD` in a local called `action` before setting `from` to "browser". That local is never read afterwards, and `RetryReason.RETRY_NETWORK` is already used a few lines below. Most of the other logging lambdas are making the same two changes, so this file should match them rather than keep its own unclear helper and enum.

I'll switch to `Intrinsics.checkNotNullParameter`. Its argument order is the value first, then the name, so the order has to flip. Swapping them wrongly would not compile, because the second parameter is a `String` and the builder is not one. I'll retype the unused local as `LogParams.RetryReason.DOWNLOAD`. Whether that constant exists in `RetryReason` still needs a check. A test should pin two things: a null receiver throws with "$this$initLogForClick" in the message, and `from` still ends up as "browser".